The unit and option click handlers import the support library's color helper under the alias ContextColorHelper, so it is hard to recognise as the standard ContextCompat. Some sibling listeners also pass raw numeric color IDs. Readers should be able to see at a glance which library call and which named color each view uses. The kg/lb toggle in WeightUnitFragment should behave exactly as it does now.

In WeightUnitFragment, both branches of the kg/lb toggle do the same thing. They set the selected layout to bg_pw_yellow with white text, and the other layout to bg_select with yellow text. The color lookups go through ContextColorHelper, which is just androidx.core.content.ContextCompat imported under another name. The alias adds nothing. It hides a well-known API behind a name that suggests a project-specific helper, and anyone searching the codebase for ContextCompat will miss these calls. The fix here is simple: drop the alias, import ContextCompat directly, and call ContextCompat.getColor at each site. The arguments stay requireActivity() and R.color.white or R.color.yellow, so the colors shown do not change.

The same cleanup belongs in the sibling listeners, SelectionClickListener, ThemeClickListener and ResetColorsAnimationListener. There the bigger problem is the hard-coded integers passed to getColor, such as 2131100433 and 2131100445. I'll replace those with R.color names, which means adding the R import in those files. I have to map each integer to the right color resource, because a wrong mapping silently changes a color. Those files also pass numeric drawable and string IDs; those stay as they are for now.

ThemeClickListener swaps its RequestFocusRunnable import for ShowKeyboardRunnable, so I still need to look at its use site and at the other files that change.

A test should check that selecting kg gives the kg text white and the lb text yellow, and the reverse when lb is selected.